Three small problems in DiagnosticSetting. The base property list omits the class key, so that key is not handled with the other base properties. Integer defaults get a type from a bare number instead of an explicit unsigned 32-bit type. The dump text hides a parameter called "password" only when the name is exactly lowercase, so "Password" prints its value.

The baseProperties array holds KEY_NAME, "Caption" and "Description". It probably drives which properties are treated as base ones, so CLASS_KEY_NAME belongs next to KEY_NAME, since both are keys of the instance. I still need to check how the array is consumed to be sure an extra entry does no harm. When the default value is an Integer, the code calls new CIMDataType(5). The bare 5 is unclear. Using CIMDataType.UINT32 says what is meant. I should confirm that the constant is the type intended for integer test parameters, because its numeric value may not be 5.

In the string dump, the check that skips the password uses equals("password"). A parameter named "Password" or "PASSWORD" would have its current value printed. Switching to equalsIgnoreCase closes that gap and leaves every other parameter printed as before. A test should build parameters with mixed-case password names and check that their values are absent from the output, while another parameter still appears.